The trip detail adapter, along with other view code, wraps values in type casts they don't need. Calling `length()` on `stationInfo`, for example, casts it to `CharSequence` first. This clutters the code and raises redundant-cast warnings. The casts should go, with no change in behaviour.

In `DetailTripAdapter`, the station-info row decides whether `mDetailTrainLL` is visible. It is visible only when `displayMode == 1`, `stationInfo` is non-null and its length is non-zero. The `noStationInfo` flag repeats the same test. Both places cast `stationInfo` to `CharSequence` before calling `length()`. `stationInfo` is already passed straight to `mTrainInfoTv.setText` and is probably a `String` or other `CharSequence`, so the cast adds nothing. Other view code has the same pattern, such as `(TextPaint)` and `(Paint)` on fields and a parameter that already have those types, and I'm removing those casts too.

I'm only removing the casts, not restructuring the conditions. The null check still comes before `length()`, and the `&&` short-circuit stays, so a null `stationInfo` is still safe. A nearby comment about the height calculation mentions "the cast above", so I need to check that it still reads correctly afterwards. A test should confirm that visibility and height are unchanged for null, empty and non-empty text, and for a `displayMode` other than 1.